Several row types in the posts list still render through the blank default delegate, even though their real views exist. These include the section header, featured posts, the three service-nudge layouts, the sponsored-jobs strip, post previews and the job nudge banner. Users see empty rows where this content belongs, and the section header can never appear because its switch is hard-wired off. Each of these types should show its proper view. The sponsored-jobs strip should honour the screenType rule its comment already describes. Ad types that have no card should not be shown as blank placeholders.

Today the init block of PostListAdapter registers DefaultDelegate<FeedItem> for types 7, 1001, 1003, 1023, 1004, 6, 1041, 20, 21, 22, 1028, 992 and 1040. It also registers it for 1044 when a feature manager is present. The comment above that block admits these delegates were absent or not yet built. The comment on 1028 already promises a V3 promoted-jobs delegate when screenType is 3, but the code never acts on it. isSectionHeaderEnabled is a plain var initialised to false, documented as "off while its delegate is absent". Nothing in this file turns it on, so the header above the job cards is effectively dead.

Most of the views now exist, so I want to wire them in. Type 7 gets SectionHeaderDelegate and type 6 gets FeaturedPostDelegate with the lifecycle owner and listener. Types 20, 21 and 22 get the service-nudge banner, card and square delegates. Type 1040 gets the feed.article ClassifiedAdapter, which I import under the alias PostPreviewDelegate because app.classifieds.ClassifiedAdapter is already imported. Type 1044 gets FeatureManagerDelegate(featureManager), and it stays inside the featureManager != null guard next to 1045. Type 1028 follows the same screenType == 3 test the classified types use: JobPromotedPostsListV3Delegate when it is 3, JobPromotedPostsListDelegate otherwise. JobPromotedPostsListDelegate only registers a lifecycle observer when the owner is non-null, so a null lifecycleOwner is fine there. I still need to check that the listener passed in satisfies the ClassifiedSelectionListener that delegate now expects. Type 1004 keeps its DefaultDelegate, because I have nothing real for it yet.

For isSectionHeaderEnabled, I could simply flip the var to true, but that only repeats the same hand-maintained coupling that let it fall out of step. I would rather derive it. I will make it a function that checks whether delegate.getDelegateForViewType(7) differs from delegate.fallbackDelegate. That way the header is enabled exactly when a real type-7 delegate is registered. This relies on getDelegateForViewType returning the fallback instance for unregistered types, which I need to confirm. Turning the property into a function also breaks every caller that reads or assigns it. ClassifiedFragment's section-header logic probably reads it, so I have to update all call sites.

The ad types 1001, 1003, 1023, 1041 and 992 have no card in the tree. Rather than keep blank DefaultDelegates, I will leave them unregistered and note in the comment that MainFeedBaseAdapter.isInsertableAd is meant to leave such ads out. I still need to verify that isInsertableAd really checks registration. If it doesn't, those ads would drop to the fallback delegate, and we would get blank rows again.

One edge case is that FeatureManagerDelegate binds only when the payloads list is empty. Partial updates therefore leave the banner as it was, which is fine for static content. Another is that the 1028 choice is fixed at construction, because screenType is read once. A later change in screen type will not swap the delegate, which matches how the classified variants behave.

Tests should pin down several things. isSectionHeaderEnabled() should return true with the default setup. A type-7 item should resolve to SectionHeaderDelegate. Type 1028 should resolve to the V3 delegate when screenType is 3 and to the plain one otherwise. Type 1044 should resolve to FeatureManagerDelegate when a feature manager is given and to the fallback when it is not. Types 1001, 1003, 1023, 1041 and 992 should resolve to the fallback, and such ads should not be inserted into the list.